Several bugs in the new-asset-for-collection screen. After maintenance, the edited asset shows up twice in the list instead of replacing the old entry. Picking from the asset gallery checks the previously selected asset's photo, not the one just picked. A listener swallows events it does not handle. A photo that fails to process fails silently. Each should behave correctly, and the user should be told when a photo fails.

In the "maintain" branch, the code finds the old asset with AssetList.indexOf(SelectedAsset) and then calls AssetList.add(index, asset). That inserts the updated copy in front of the old one, so the list ends up with both. If SelectedAsset is not actually in the list, indexOf returns -1 and add throws. The fragment already tracks listPosition for the shown item, so I use that index with set(), which replaces the entry in place and keeps the list size stable. The comment needs updating to say "replaces" rather than "inserted". In the "FromAssetGallery" branch, SelectedAsset is reassigned from AssetImageGalleryFragment.SelectedAsset only inside the primaryPhoto null check. So the check reads the stale asset, and whether a newly picked asset is assigned depends on the old asset's photo rather than its own. Moving the assignment ahead of the check fixes both.

The listener's fall-through path returns true, which consumes every event, even ones it does not act on. It probably sits in a key or touch handler, where this blocks default handling such as the system back key. The fall-through should return false, and the handled branch keeps returning true. In the photo decoding path, an IOException is only printed to the log. I show an alert through AlertUtils.ShowAlert so the user learns the photo could not be processed. Tests should check that after maintenance the list size is unchanged and the entry at listPosition is the updated asset. They should also check that choosing a gallery asset without a primary photo still updates SelectedAsset.